Leaving the video detail screen leaks resources. The local caching proxy started for playback keeps running after the activity is destroyed. The shared video player registry may also keep holding this screen's player under the "list" key. Closing the screen should leave no proxy server and no stale player reference behind, so repeated visits don't pile up background servers or leak the activity.

Right now the playback setup creates an HttpProxyCacheServer as a local variable and uses it only to turn videoUrl into a proxy URL for mVideoView. Nothing keeps a reference to it. In onDestroy, releaseVideoView runs, but the proxy is never shut down. Each time the activity opens with a non-empty URL, a new server starts and is orphaned. The player might also be registered in VideoViewManager under "list". If it is, the manager keeps pointing at a view whose activity is gone.

I'll store the server in a nullable field when it's created. In onDestroy I call shutdown on it through a safe call and then clear the field. That path also covers the early return when the URL is empty, where no server exists. For the manager, I remove the "list" entry only when it is identical (===) to mVideoView. That way I don't evict a player another screen has registered. Whether this view is ever put under "list" still needs checking. A test should confirm that the proxy is shut down on destroy and that a foreign "list" entry survives.